In the adapter for the "everyone is playing" list, the local variable that holds the players of a game is named `gameUserId`. It actually holds the whole list of `GameUser` objects returned by `getGameUser()`, not a single user id. This makes the row-binding code confusing, because expressions like `gameUserId.get(1).getUserid()` read as if an id had an id. Readers can easily mix up the player list with the user ids passed to the friend-detail screen. The name should describe what the variable holds. The list's behaviour must not change at all.

When a row is bound, the code reads the game's players once with `groupGamesPlay.getGameUser()` and stores the result in a final local called `gameUserId`. It then branches on its size. With one player, only `name1` stays visible. With two, `name3` is hidden. With more than two, the first three nicknames are shown with a "、" separator after every name except the last. Each visible name gets a click listener. The listener compares `HttpUser.userId` with that player's `getUserid()`. On a match it opens `NewPersonalCenterActivity`. Otherwise it opens `NewFriendInfoDetailActivity` with the player's user id and the `fromPage` extra.

The problem is only the name. The variable's declared type is `List<GameUser>`, but `gameUserId` suggests a single identifier. The code also deals with real user ids in the same place: it calls `getUserid()` and puts the result into the intent under the key "userId". So the misleading name sits right next to the values it seems to describe. Someone reading `HttpUser.userId.equals(gameUserId.get(0).getUserid())` has to stop and work out which side is the id. I want the name to say "the players of this game", so I'll call it `gameUsers`. It matches the element type and the getter it comes from.

I considered a few alternatives. I could rename the getter or the model field instead, but that reaches into other code I haven't checked. It also isn't what confuses the reader here. The getter name is already fine; only the local is wrong. I could also fold the six near-identical click listeners into a shared helper. The duplication is obvious, but that would be a behavioural refactor mixed into a naming fix, and it would make review harder. I'll keep this strictly to the rename and leave any restructuring for a separate change.

The main thing to get right is that the variable is captured by the anonymous `View.OnClickListener` classes. It has to stay `final`, and every reference inside every `onClick` has to be renamed along with the declaration. Otherwise the code fails to compile, or a listener ends up pointing at a different variable. The references are the size checks and every `get(0)`, `get(1)` and `get(2)`, both in the `setText` calls and in the listeners. The variable is local to the binding method, so probably nothing outside this method refers to it, though a quick search for the old name is worth doing. The comments above the declaration talk about the list and the recycled-row visibility. They don't mention the old name, so they can stay as they are.

There are no real new edge cases, because the logic doesn't change. The existing assumptions still hold exactly as before: `getGameUser()` must not return null, and `HttpUser.userId` must be non-null for the equals check. The comparisons `size()>0`, `==1`, `==2` and `> 2` keep the same bounds, and the separator placement is untouched.

For testing, the goal is to confirm nothing moved. A binding test with one, two and three-or-more players should check three things:
- the visible and gone state of `name1` to `name3`;
- the nickname text, including where "、" appears;
- that clicking each name either opens the personal center for the current user, or opens the friend detail screen with the matching user id and `fromPage` set to "PeopleArePlayingController".

If the build compiles and those checks pass unchanged, the rename is complete.